Four Robolectric database store tests (questions, attendee search, outdoor map, schedule) each repeat the same setup. Each opens the app's own database, uses event 7, and closes the database afterwards; most also record English as the content locale. I want this setup defined once so the tests cannot drift apart and new store tests can reuse it.

Each of these tests currently looks up the app's database with App.getApp(...).appComponent.database in a @Before method. They do this because a second database on the same file would race its creation. Each closes the database in @After and declares its own eventId of 7. AttendeeSearchTest, GlobalMapStoreTest and ScheduleStoreTest also save createContentLocale(eventId, ...) as an Account through accountDao().saveVenueMap. QuestionStoreTest does not. I will move all of this into one abstract base class, AppDatabaseTest, with a protected eventId and database. Each test class then extends it and keeps only its own fields, such as sessionId, locale and device.

QuestionStoreTest will now also get the English content locale saved before each test. That should do no harm, but I should confirm that its question and answer assertions still hold. ScheduleStoreTest passed its own locale field to the save. That field is "en", which matches the base, so I keep the field for its other uses. The base @Before runs before any subclass setup, so eventId and database are ready for the tests. The existing test bodies should still pass unchanged.